The view lookups in CartActivity's cart item view holder, and in several other activities, still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant with the generic findViewById and show up as lint noise. We want them gone across the app, with behaviour unchanged, so the code is easier to read.

In the TextViewHolder constructor inside CartActivity's adapter, each field is assigned from itemView.findViewById with a hand-written cast. These are card_product, the plus, minus and counter TextViews, the counterLayout RelativeLayout, product_image, and the category, price and name TextViews. The cast is probably left over from before findViewById was generic. It adds nothing now, because the declared field type already drives type inference. Dropping it keeps the same runtime check. If a layout id ever points to a view of the wrong type, the assignment still fails with a ClassCastException at the same place.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and many call sites, and this should stay a purely mechanical cleanup. The same edit belongs in OrderSummary, WalletActivity, QrscreenShotActivity, QRscannedShopDetails and ProductDetailsActivity, plus any other activities that still cast, so the codebase stays consistent. No new test is really needed. The existing screens should build and inflate exactly as before, and a compile pass plus a quick look at the cart list is enough to confirm that.